The flashlight and camera button touch handlers compare the touch action against bare integers 0, 1 and 3. One even needs a comment to explain what they mean. Readers should be able to see which touch events drive the press animation without memorizing Android's action codes, and behaviour must stay exactly the same.

In FlashlightButtonTouchListener.onTouch, the action from getAction() is compared with 0 to start the grow animation on centerView.flashlightButton. Any action that is neither 1 nor 3 just returns true, and the remaining branch handles release. A comment says 0 is ACTION_DOWN and 1 and 3 are ACTION_UP and ACTION_CANCEL. CameraButtonTouchListener has the same structure and the same literals, but no such comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in both listeners. Those constants carry the same values the comment names, so nothing changes at runtime, and the explanatory comment becomes redundant.

I'm keeping getAction() rather than switching to getActionMasked(). For single-pointer touches they return the same value, but multi-pointer events could route differently, and that would be a behaviour change outside this cleanup. The comment about swapping the listener before cancel() stays as it is. Other touch listeners probably use the same literals and still need a look. A test should check that down scales the button up, up and cancel take the release branch, and a move returns true early.